In MapEntry's createSprites, the local texture-region variables for the panel buttons are named area and star. Neither name says what the region is for. One region is drawn on the main button, which is the choose button in mode 1 and the edit button otherwise. The other is drawn on the delete button. Anyone reading or changing the panel layout has to trace each variable to its sprite constructor to learn its role. I want these locals to have names that match the buttons they feed. The sprites that get built, and their atlas coordinates, must not change.

Today createSprites declares two tiled regions, area and star, next to top, middle and bottom. Which atlas rows they read depends on GameConfig.styleGame and mode. When styleGame is 0, area comes from row 356 in mode 1 and row 560 otherwise, and star always comes from row 407. When styleGame is anything else, the same rows are read at x offset 601. After that, area goes to MapChooseSprite in mode 1 and to MapEditSprite otherwise. In both cases the result is stored in mainButton. Star goes only to MapDeleteSprite, stored in secondaryButton, and only in mode 1.

The only problem is that the names carry no meaning. "Star" in particular hints at a decoration, but the region is really the delete button's texture. This is the same kind of cleanup being done elsewhere: DX/DY and x1/y1 become column/row in the tank movement code, and author2 becomes author in MapInfo. So I keep to that style and name each variable after its role: mainRegion for the region behind mainButton, and deleteRegion for the one behind the delete sprite.

I considered making the names more specific, such as splitting the main region into chooseRegion and editRegion. That would mean two variables, or a name that is only right in one mode. One variable, assigned on the mode branch and always passed to mainButton, fits the code's existing shape best. I also looked at whether to rename the secondary region to match the field name secondaryButton. I chose deleteRegion because only the delete sprite ever uses it.

The rename has to reach every place these locals are used: both style branches, both mode branches inside each, and the two sprite-construction sites. Both names are method locals, so nothing outside createSprites can refer to them. One thing I keep as is: in the non-mode-1 path the delete region is still loaded but never used. This is purely a naming change, so altering that behaviour is out of scope. I leave the leading whitespace and the trailing spaces on the lines alone apart from the identifier itself.

Checking is simple. The code must compile, which confirms no stale reference to area or star remains. Mode 1 and the other mode must build the same buttons, at the same positions (365,280 and 365,350), from the same atlas coordinates under each style. A test that sets styleGame and mode and inspects the texture regions on mainButton and secondaryButton would pin this down, if the engine objects can be built under test. Otherwise a manual look at both map-panel modes in both styles is enough.